Component templates and factories declare the return type of createComponent inconsistently. Some say ChannelComponent, some BasicComponent, one TemplateComponent. The template code should refer to one shared component type from the basicchanneltemplate.component package, so that callers and new templates have a single type to program against.

Right now ChatPluginTemplate extends BaseTemplate<BasicChatPluginComponent> and overrides createComponent(Bundle) to return ChannelComponent, delegating to newChatPluginComponent(arg). Its sibling templates vary. FunctionTemplate, ChatEmotionTemplate, AudienceVideoTemplate and ChatDanMuTemplate return ChannelComponent. The BaseComponentTemplate subclasses return BasicComponent. LiveComponentFactory returns TemplateComponent. Three names for what is probably one concept make the API harder to follow. I am settling on Component from com.yy.mobile.ui.basicchanneltemplate.component as the single declared type, and updating the import and the override signature in each template.

Because these are overrides, the base declarations also need a look. That means createComponent in BaseTemplate, BaseComponentTemplate and ComponentFactory, plus any remaining ChannelComponent, BasicComponent or TemplateComponent references. Otherwise covariant returns or incompatible signatures will break compilation. The concrete types such as BasicChatPluginComponent must be assignable to Component, which I still need to confirm. Behaviour should not change: each override still returns the same factory call. A test should check that each template's createComponent still returns an instance of its concrete component class.